In the quick-services estimate screen, clearing the search and then typing the same term again can fail to bring the results back. Users who clear a search and retype it should see the matching results again. The estimate test should cover this.

The estimate test currently searches quick services for "brake pad", picks "Brake Pad Replacement", waits for it to be saved into the estimate, and clicks the clear cross. Nothing checks what happens after that. A retype of the same term after a clear is the case that probably goes wrong. The likely cause is a debounce, or a "same query as last time" guard, that swallows the repeated text. So the test should exercise that path, and the screen code needs a look so the clear also resets whatever remembers the last query.

In the test, after the first clear I will assert that the results view (found) is no longer shown. Then I pause for 500 ms so any debounce window has passed, set "brake pad" on search_quickservices again, and wait until found is shown. I end with a second clear so the Brakes tile steps that follow start from the same state as before. Asserting on isShown matches how the first search is already checked, and it needs assertFalse imported.